Many buttons on the main screen (click cases 5, 7, 8, 9 and 14 through 18) open the donate screen directly. We want them to take the user to a general "support the project" entry point instead, so that donating is one option among others rather than the only path.

Right now MainActivityClickListener dispatches on a numeric case, and a large group of cases (5, 7, 8, 9, 14, 15, 16, 17, 18) all call presenter.showDonate(). Other cases call onBackPressed, showHome, or go straight to a specific purchase such as "donate_1_5_dollar". Those direct purchase cases are already specific choices, so I leave them alone. The generic entry buttons are the ones that hard-wire the donate screen, and I want to redirect them.

I'll route these cases to a new presenter method, openSupportProject, rather than changing what showDonate does. showDonate may still be needed as a specific destination reached from the support screen, and keeping a separate name makes the intent clear. The presenter needs the new method, and I still need to check whether anything else calls showDonate. A test should confirm that each of these case ids calls openSupportProject and that the purchase cases still trigger their purchases.